The time-of-day picker button has a "locked" flag whose meaning is backwards: when it is true the user can open the picker, and when it is false they get the security warning instead. Callers such as the scene edit dialog must pass a negated condition. That is easy to misread and makes mistakes likely. The flag's name should match what it does, with no change in behaviour.

Today `TimeOfDayButton` keeps a `locked` field that defaults to true. In `mousePressed`, after the enabled check, it shows the `Sicherheitswarnung` message and returns only when `locked` is false. So "locked == true" actually means the user may interact. `SceneEditDialog` calls `dayPicker.setLocked(!...isTagteiler())`, which reads as "lock it when not Tagteiler", the opposite of what happens. The code is right and the name is wrong.

I could keep the name and flip the logic instead. That would mean changing the default to false, inverting the check, and removing the negation at every call site, and any missed caller would silently swap behaviour. Renaming the field, getter and setter to `unlocked`, `getUnlocked` and `setUnlocked` keeps the default of true and leaves the condition untouched. The compiler then flags every caller that still uses the old accessors. I update `SceneEditDialog`, and other users of the old methods still need a look. A test should confirm that with the default the click proceeds, and that after `setUnlocked(false)` the warning appears and the method returns early.